The onUpdate method of the QuickBar widget builds three PendingIntents for its buttons: launch the app, add a note, and start voice input. The variable names make this hard to follow. One intent variable, i2, is reused for all three, and the results are called pendingIntent2, pendingIntent3 and pendingIntent4. Reading the code, you cannot tell which intent goes to which button without tracing the assignments. The variables should be renamed so each name says what it does, with no change in behaviour.

Right now onUpdate loops over the widget IDs. For each one it creates an Intent for HomeActivity, an ACTION_INSERT intent on NotesContract.Notes.CONTENT_URI, and an Intent for SpeechActivity. All three go into the single variable i2, and each is wrapped with PendingIntent.getActivity using request code 0. The results are named pendingIntent2, pendingIntent3 and pendingIntent4 and attached to quick_bar_launch, quick_add_note and quick_add_voice. Nothing is broken. The trouble is that the numbered names carry no meaning, and the numbering starts at 2, which is unclear and suggests a leftover.

I'll name the PendingIntents after their buttons: launchPendingIntent, addNotePendingIntent and addVoicePendingIntent. That way each setOnClickPendingIntent call reads as an obvious pairing. I could also give each Intent its own variable, but the Intent is only used on the line after it is assigned, so one variable named intent is enough, as long as its name no longer looks like a counter. I'm keeping the flags, the request code 0, the Intent targets and the order of the calls exactly as they are. The existing comment says the three requests stay distinct because the intents differ in component or action, so it should still be correct after the rename and I'll leave it.

Since this is purely a rename inside one method, no other code should need to change. A quick search to confirm nothing else refers to these locals doesn't hurt, but they are method-scoped. To check behaviour, I'd tap each of the three widget buttons and confirm each one still opens its own target: the home screen, a new note, and speech input.